Recording now captures the microphone along with the picture, but pressing Done to finish a multi-segment recording still produces a silent video. Only the picture of each segment is joined into the final file, and the result is marked as having no audio, so the editor that opens next treats it as silent. The joined video should keep each segment's sound in step with its picture, one segment after another, and should be reported as having audio whenever the recording has it. Otherwise everything the user recorded with sound is lost.

When the user finishes, joinSegments opens a MediaExtractor on each segment and selects only track 0. The first segment's track 0 format becomes the single muxer track, and every sample is copied with the running offsetUs added. After that, mediaInfo.hasAudioTrack is set to false, with a comment that the encoder writes the picture only. That comment is no longer true: the recorder now opens the microphone and adds an AudioEncoder when it can, so a segment file can hold a sound track alongside the picture. The join throws that track away, and the flag then tells the editor there is none.

I want the first segment's tracks to define the output. The first time an extractor is opened, I read getTrackCount, add every track format to the muxer in index order, and start it. For each segment I then walk the tracks by index. I use a separate extractor per track so each track is read from its start without interleaving bookkeeping. The alternative is one extractor with all tracks selected, dispatching on getSampleTrackIndex. That would read each file once, but it ties the copy to the file's interleaving. Separate passes keep the loop simple. The muxer index equals the source index, and that probably holds because every segment comes from the same encoder setup. The loop bound is Math.max(trackCount, 1): on the very first pass trackCount is still -1, so track 0 runs and sets the count, and the re-evaluated bound then covers the remaining tracks.

The edge cases are these. A later segment may have fewer tracks, for example when the microphone could not be opened for that segment only. I skip any track index at or beyond that segment's getTrackCount rather than failing. A segment with more tracks than the first has its extras dropped, which is acceptable since the first segment's tracks define the file. The offset for the next segment has to cover both tracks, so lastUs becomes the maximum sample time across all tracks of the segment. offsetUs still advances by the larger of that and segment.getDuration(), after all tracks are copied rather than per track. I also clear the buffer before each read, because a read leaves the limit at the end of its sample. With audio and video samples of different sizes sharing one buffer, I don't want a stale limit carried over. The stop-on-finally check moves from the track index to trackCount.

For the flag, a small hasSound helper scans the first segment's tracks for a MIME type starting with "audio/". That matches the rule that the first segment's tracks are the file's. Errors opening the file are printed and treated as no sound rather than aborting the finish. This needs the MediaFormat import.

Nothing else in this file should need to change; openRecordedVideo still receives the same segments and mediaInfo. Whether the editor actually plays or exports the audio once hasAudioTrack is true still needs a look.

A test should record two segments whose files each carry picture and sound, with different frame counts, then press Done. It should check that the result is a new path and not the first segment's, that durationUs is the summed length, and that hasAudioTrack is true. The output size should equal every video sample plus every audio sample from both files, so a dropped track or a lost segment shows up immediately.